Each time the TopOn/Hyperbid rewarded adapter loads an ad, it builds a new MCRewardedAd and drops the previous one without releasing it. Repeated loads therefore leave stale ad objects and their listeners alive. Each reload should first release the prior rewarded ad so nothing leaks.

Today the load path sets rewardStatus to LOADING, records adLoadStartTimeStamp, and then assigns a fresh MCRewardedAd to rewardAd. It attaches rewardedAdListener and revenueListener before loadAd. The old instance is overwritten but never destroyed. It probably still holds the activity and both listeners, and it may still fire callbacks into this adapter. The fix is small: if rewardAd is non-null, call destroy() on it before building the replacement. I keep one reused field and do not track a list of instances.

The interstitial adapter gets the same treatment. There the destroy sits inside its non-LOADING guard. I should update the comment here so it says the previous object is destroyed. A test should show that a second load calls destroy() on the first MCRewardedAd before the new one is built, and that the first load, where rewardAd is null, does not fail.